The V3-to-V1 entity converter works out its own conversion from GD_WHEN microsecond integers to V1 timestamps. It keeps its own microsecond and nanosecond constants, and the same conversion will probably be needed elsewhere. The conversion from microseconds to a timestamp should live in one shared place next to its inverse, so that every converter handles negative (pre-epoch) values the same way.

Today EntityV3V1Converter defines private MICROSECONDS_PER_SECOND and NANOSECONDS_PER_MICROSECOND constants. When it converts a property whose int64 value has meaning GD_WHEN, it splits the value into seconds with Math.floorDiv and into leftover micros with Math.floorMod, then builds a Timestamp whose nanos are micros times 1000. The floor operations matter: for negative microseconds they give a non-negative nanos field with the seconds rounded down, which is the form a Timestamp expects. ConverterHelper already has timestampToMicrosecondsLossy for the opposite direction. So I'm adding microsecondsToTimestamp there, built on ValidationUtils.MICROSECONDS_PER_SECOND and the helper's own nanos constant, and keeping the floorDiv/floorMod behavior. A plain `/` and `%` would look simpler, but it would give negative nanos for pre-epoch times, so I'm not using it.

The converter then calls the helper and no longer needs its private constants or its Timestamp import. Reading getInt64Value directly in both branches instead of through a local is a small tidy-up. Other converters that build timestamps by hand should probably be checked and switched over too. A test should pin down 0, a positive value with a fractional second, and negative values such as -1 micro. For -1 I expect seconds -1 and nanos 999999000. It should also check that timestampToMicrosecondsLossy gets back the original microseconds.